The permission helper does its work through project-local wrappers and Fragment internals rather than the standard AndroidX APIs. It checks permissions through a colour-resource helper, reads the fragment's context through an accessor whose name says nothing, and reaches into the fragment's private host field to decide whether to show a rationale. That makes the helper hard to read and tied to those internals. Permission checking and requesting for location and for the other runtime permissions should go through the normal public AndroidX calls, with the same behaviour as today.

Right now `requestLocationPermission` checks `ACCESS_FINE_LOCATION` through `ColorResolver.checkSelfPermission`, passing `hostFragment.F2()`, and it is unclear what that accessor means. It then reads `hostFragment.mHost` directly. If the host is null, or the host says no rationale is needed, it calls `requestPermissions` with request code 124. `requestMissingPermissions` also goes through `ColorResolver` for each permission. It skips the storage permission on Android 13 and up, and requests what is left through `PermissionRequester.requestPermissions`, returning false when it does so and true otherwise. Permission logic living in a colour helper, plus access to a Fragment field, is the real problem.

I'll use `ContextCompat.checkSelfPermission` with `requireContext()`, `ActivityCompat.requestPermissions` for the activity path, and the fragment's own `shouldShowRequestPermissionRationale` in place of the manual `mHost` lookup. As far as I know, the public Fragment method already returns false when there is no host, so the existing comment about hostless fragments still describes the outcome. I still need to confirm that against the AndroidX version in use. One edge case is that `requireContext()` throws if the fragment is not attached. Before, a null host fell through to a direct request, so callers probably only use this while attached, but I should check them. The request code, the SDK gate, the storage-permission rule and the return values all stay as they are.

The sibling fragments use ColorResolver for colours, so they need the same swap to ContextCompat. Any other `ColorResolver` or `PermissionRequester` callers still need checking before those can go. A test should cover three cases. A missing location permission with no rationale triggers a request for `ACCESS_FINE_LOCATION` with code 124. `requestMissingPermissions` returns true with no request when everything is granted. It returns false and requests only the missing permissions otherwise, leaving out storage on Android 13 and up.